In AdLoadHandler.handleMessage, the block label is named label328. The name says nothing about what the block is for, which makes the early-exit paths hard to follow when reading or maintaining the ad-loading logic. Rename it to say what it means, with no change in behaviour.

Right now handleMessage wraps its switch in a labelled block called label328. For message 105, two paths break out of it. One is when msg.obj is not an EmptyResponse. The other is when resp, or resp.ads, is null or empty. Both first make adImage and localAdLayout visible, so the local ad stays on screen. The number in the label means nothing, and a reader has to hunt for the label to learn that breaking to it just means "we are finished here."

I'm renaming it to done so each break reads as "skip the rest of the handling." I could restructure the switch into early returns instead, but I don't know what runs after the block, so that needs a look first. A rename keeps control flow exactly as it is, which makes it the lower-risk choice. Every break naming the old label has to change with it. Behaviour is identical, so no new test is needed. Existing tests, if any, should still pass for the non-EmptyResponse, null and empty-ads cases.